Placing orders through the order API's doCreateOrder with an OrderPlacedVo always fails with ex_order_create_fail, because the VO carries no order data. Callers need to place a member's orders, one per store, from that single object, and get the new order ids back.

Today OrderPlacedVo is an empty Serializable. OrderModel.doCreateOrder only logs the VO and throws BusinessException("ex_order_create_fail"). The existing orderStateRules test pins that refusal. Working placement goes through createOrderInfo, which takes a member id, a per-store map of OrderAndPillListVo and an address id. So the simplest fix is to give the VO exactly those three fields and have doCreateOrder delegate to createOrderInfo. I would rather do that than copy any placement logic. The order ids come from each OrderCombinationVo's order and go into a LinkedHashSet, which keeps them in order. createOrderInfo throws the framework BusinessException, so the signature has to declare that too. A null or empty map is still refused with the same message.

In this test class I add a case that builds a VO with a member and a two-order map for one store. It asserts that two ids come back, that each order belongs to that member, and that the store's "00" count is "2". orderStateRules should now check refusal only for a placing without orders. Its doc comment changes to match, and its body probably needs the same update.